Several server-backed UI tests simulate a rotation by reaching into Robolectric's shadow to grab the activity controller and recreate the screen. Each test copies that reflection snippet, and one keeps its own private helper. The tests should share one way to recreate a screen so the trick lives in one place.

Today the import-book test, the ticket/VIP test and the invite test each pull the private "controller" field from shadowOf(screen) via ReflectionHelpers, call recreate().get(), and cast the result back to the concrete activity. The invite test wraps this in its own private recreate() that reassigns its main field. That is three copies of the same reflection hack, each with its own cast and imports. I plan to put a static generic helper on ServerTestBase next to open(), typed on T extends Activity. It takes the screen and returns the recreated instance of the same type, so callers need no cast. Returning the new instance is better than mutating a field, because each test holds its screen in a different variable.

The invite test's private helper goes away, and its call sites assign main = recreate(main). The ActivityController, ReflectionHelpers and shadowOf imports that are no longer used in each test come out. The invite test keeps ReflectionHelpers because it still reads userInfo. The existing assertions already cover the behaviour the helper needs. The import tab shows the folder again after recreation, and the reward, save-link and copy-link dialog fragments come back and can still be clicked.